In BookACarFragment, the callback that handles the credit balance response is named as if it handled passenger ratings. This misleads anyone reading or debugging the credit flow. The class should carry a name that matches what it actually does, and its behaviour should stay the same.

`creditApiCall()` builds its task with `AsyncTaskForRequest.getCreditBalanceApiTask` and passes it a new `PassengerRatingApiResult`. That inner class implements `ApiCallAsyncTaskDelegate`, and its `apiCallResult` parses the JSON into a `CreditModel`. The name has nothing to do with ratings. Anyone looking for the rating handler would land here, and anyone reading the credit code would wonder why a rating class is involved. I'm renaming it to `CreditApiResult` and changing the single construction site in `creditApiCall()` to match. The body stays as it is.

The class is private and nested, so nothing outside this file can refer to it. I still need to search this fragment for any other uses of `PassengerRatingApiResult`. There may be a real rating call that uses a delegate with a similar name, and I must not rename that one by mistake. Behaviour does not change, so a build that compiles is the main check. An existing test of the credit balance flow, if there is one, should still pass unchanged.